The roadside objects code no longer builds. GameManager has been reorganised, so the nested holders it reached into for the roadside model, the camera and the player car's speed are gone, and NodeGroup now lives in a different engine package. The roadside props must load, scale and recycle exactly as before, or the game cannot start.

Right now RoadsideObjects builds ten ModelSprites from GameManager.Assets.roadsideModel. Each one's width comes from sideOffsets and its height is a random whole number from 3 to 5. In its update, it reads the camera and the car's speed through GameManager.SceneNavigator.Stages.GameWorld. None of those paths exist anymore. Models now hang off GameManager.gameView, and the world is reached through GameManager.effects.gameScene.gameWorld. NodeGroup has also moved to com.calvera.engine.node. I can't add a compatibility shim that keeps the old nested names, because the other car and roadside classes are probably being moved onto the new paths too. So I'm pointing this class straight at the new accessors.

The roadside model's new field is rateLine. The name is unclear, so I still need to confirm it is really the roadside mesh. Only the references change. The speed > 110 gate stays as it is, visibleCount keeps its last value at or below that speed, and the sizing logic is unchanged. A test should build the objects, check that ten sprites are added to the scene with the expected model, and check that no recycling happens at speeds of 110 or below.